The certificate list table's "발급 대상" (issued-to) column throws an exception when a certificate's subject has no comma, or when its first comma comes before the first '='. Such certificates should still show the name after the '=', so the whole list renders instead of failing.

For the "발급 대상" column, the table model takes cert.getSubject(). It then keeps the substring from just after the first '=' up to the first ','. It searches for that comma from the start of the string. When the subject has no comma, indexOf returns -1 and substring throws. When a comma appears before the '=', the end index is less than the start index and substring throws as well. Either way one odd subject breaks the cell.

My fix searches for the comma starting at the position after the '='. This guarantees the end is never before the start. If no comma follows, the end becomes the string length. A more complete option is parsing the subject as a distinguished name. I prefer this smaller change because it keeps the current "first value" behaviour for normal subjects.

One edge case I am leaving alone: a subject with no '=' at all now gives start 0. That yields the text up to the first comma, or the whole string, instead of an exception.

Tests should cover:
- a normal "CN=x,OU=y" subject giving "x"
- a comma-free "CN=x" giving "x"
- a subject whose first comma sits before the '='